When the conference-info sync finishes, the completion handler in LeadConsumer should hand off its follow-up work through the app's shared infrastructure: the sync task, the Analytics foreground service, the refresh, and the EventIdMessage announcement. Today it goes through an unclear event-bus helper and members that don't match the service and executor APIs. As a result, subscribers listening for the conference id may never hear it. Those subscribers should get it on the app's default EventBus.

For kinds other than 0, LeadConsumer casts its owner to RetrieveEventInfoRxWorkService. It does four things in order. It builds a ConferenceSyncTask and runs it on the pool executor. It starts the Analytics service with the extra's app event id as "eventId". It calls RefreshHelper.refresh(). Last, it posts an EventIdMessage carrying conferenceId. The problem is in the references. The bus comes from d_2.c() and the message is sent with f(), both unclear names. The context is read as conferenceSyncTask.context and the executor as PoolExecutor.executor. The likely fix is to use org.greenrobot.eventbus: EventBus.getDefault() and post(). EventIdMessage subscribers probably register on the default bus, so posting there is what makes them receive it. I'll take the service's applicationContext for both the sync task and startForegroundService. That is probably the better choice anyway, because neither one should hold onto the service itself. The executor is reached through PoolExecutor.instance.

I'm keeping the order of the steps and the Analytics intent extras as they are. I'm not touching the conferenceId!! behaviour or its comment. Other files change at the same time, but not in ways this branch depends on. A test should drive accept() with kind 1 and check three things. First, a ConferenceSyncTask reaches PoolExecutor.instance. Second, the Analytics service is started with the "eventId" extra. Third, a subscriber on EventBus.getDefault() receives an EventIdMessage with the service's conferenceId.